The numbered error-dialog helpers across the login, subscription and EID screens, such as showErrorDialog8 and showErrorDialog20, say nothing about what they do. Each one should get a descriptive name so the call sites read clearly and look alike across screens.

In SavedUsernameLogin the private helper showErrorDialog8 builds a single-button PromptDialog titled "Error" that shows the server message. It is called in two places in the login response handler: when the status is "error", and when the status is neither success nor error and the code is not "-20". The number in its name tells a reader nothing. LoginActivity has a near-identical helper named showErrorDialog20. I rename both to showErrorPrompt so the parallel login flows read the same, and I update every call site. The behaviour does not change.

A rename is enough here. Merging the two into a shared helper in BaseActivity would also change how the code is structured, and the two bodies probably need a closer comparison first. The helper is private, so nothing outside the class can call it. The other numbered helpers, such as showErrorDialog16 and showErrorDialog17, get names based on what they do. No new test is needed, because a successful compile confirms that no old name is left behind.